ApplyActionDialog keeps its last instance in a static sInstance even after it is closed. A dismissed dialog therefore goes on holding its screen after it has been dropped. Once it is dismissed, the dialog should stop being referenced so it no longer holds that screen.

Today ApplyActionDialog keeps one instance in the static sInstance, and nothing I can see clears it when the dialog closes. The class comment says only one instance is kept. The dialog keeps a Context field, probably the Activity it was shown on. A static reference that outlives the dialog keeps that screen reachable after it is gone. The fix is to clear sInstance in an overridden dismiss() before calling super.dismiss(). Clearing it there, not in a dismiss listener or in the cancel-button branch of onClick, covers every path that goes through dismiss(). The class comment should change to say that only the shown instance is kept.

ApplyTypeDialog and the section dialogs share the same pattern and get the same treatment. I still need to check whether the show path relies on sInstance staying non-null after dismissal. A test should open the dialog on an activity, dismiss it, and assert through reflection that sInstance is null.